The keystore-writing code in Cert declares several local variables that are never read, such as a keystore file name, aliases and passwords. It also aliases the store password under a second name and casts a value that needs no cast. Readers have to trace values that do nothing. I want this clutter removed with the behaviour left exactly as it is.

Today the method loads config.properties from the keystore file's parent directory and reads keystore.pass into sp. It then declares alg, set to "JKS", along with kp, ep and ea, and ap, which is just another name for sp. Only alg and ap are ever used: alg feeds KeyStore.getInstance, and ap provides the key password for setKeyEntry. The entry is also passed through a (Certificate[]) cast on certChain. That cast is probably redundant because certChain is presumably already declared as a Certificate array, and I should confirm its type before dropping the cast. The other three variables are dead.

I will inline "JKS" at the call site, where the comment already names the algorithm. I will use sp directly as the entry password and delete the dead locals. Once the cast is gone, the java.security.cert.Certificate import is probably unused and can go too, unless the certChain declaration in this file needs it. Behaviour should not change. A test should write a keystore and check that it reloads as JKS and that the entry is readable under entryAlias with the keystore.pass password.